Several screens that show a stop's media, TappaDetailActivity among them, build a path to a local copy of the image or video under external storage and then never use it. Everything is actually loaded or streamed from the remote content directory. These dead locals and the imports they need make it look as if a local copy is read when it is not. They should go, with no change in what the user sees.

In TappaDetailActivity the image branch, taken for "jpg" or "png", builds a File under Environment.getExternalStorageDirectory() in "mirabiliar_venice/" from getNome_media() and getTipo_media(). The video branch builds the same kind of path. Neither value is read. Picasso loads the image from mirabiliarvernice_content_dir plus the name and extension, and the existing comment says the video is streamed from the remote directory too. The only reason Environment and java.io.File are imported is these locals.

I'll delete the locals and both imports, and remove the comment about the unused path in the image branch rather than keep it. The other route the code suggests is to actually use the file as a local-first source. That would change behaviour and depend on whether the download still happens, so it doesn't fit a cleanup. The same dead pattern appears in TappaDetailFragment, TappaImageListAdapter, TerzoLivelloActivity, QuizActivity and QuizFragment, so I'm clearing it there in the same pass. In each file I drop the Environment and File imports only where nothing else uses them. TappaImageListAdapter still keeps File, probably for its video thumbnail path, which needs a look before I touch it. In QuizActivity I'm also dropping a redundant Quiz cast.

Creating a File object does no I/O and can't throw here, so removing it changes no behaviour. The checks worth keeping are that the project still compiles and that images still load and videos still stream from the content URL. No new unit test is needed beyond what already exists.